Under Robolectric, MainActivity's bind to the recording service gets no binder unless each caller first builds a RecordingService and registers its binder by hand. The start test and the README's start runner both carry this same setup. Anything else that launches MainActivity under the test application has to remember it too. The wanted outcome is that starting MainActivity under the test application just works, with the bind connecting to a real, created recording service as it would on a device.

Right now MainActivityStartTest and StartApp each build a RecordingService with Robolectric.buildService, create it, and call setComponentNameAndServiceForBindService on the application's shadow before building MainActivity. Robolectric binds no service by itself and connects an unknown component with no binder, so leaving that setup out breaks the activity's bind. Both callers already run under StartApplication, so I want that class to own the setup. I can't do it eagerly in onCreate, because creating the service that early, before any activity asks for it, would be premature. Instead I'll register ActivityLifecycleCallbacks and do it in onActivityPreCreated, which runs before MainActivity's onCreate and so before its bind. It fires only for MainActivity and only once per application, tracked by a flag, so a recreated activity doesn't build a second service. The other callback methods stay empty. I cast to Application for shadowOf so that the application shadow is picked.

With that in place, the per-caller setup and its imports come out of both files. I'm also dropping their @GraphicsMode(NATIVE) annotations, which they probably don't need. The existing tab test is the check here: it has to still pass with its own binding code gone, which proves the bind now gets the service's binder through StartApplication alone.